The message list screen sets up its pull-to-refresh container through calls with unclear one-letter names such as J, K, O, Q, M, u and w, and through types named j, a_2 and b_2. Only the Chinese comments hint at what each call does. The same pattern appears on other list screens. I want this screen to use the refresh library's own descriptive method and class names, with no change in behaviour, so the code can be read, searched and maintained without guessing what each call means.

At the moment, initRefreshLayout calls J(true) to enable pull-up loading and K(true) to enable refresh, according to the comments. It then builds a d.n.a.a.e.b_2 header and a d.n.a.a.f.b_2 footer and passes them to O and Q. Finally it registers an a_2 listener through M, whose b(j) callback increments pageNumber. In showMessages, u(0) and w(0) run before total is read, and J(false) switches off pull-up loading when a page holds fewer than 20 items. Every call is hard to follow because the names say nothing, and the imports of d.n.a.a.c.j and d.n.a.a.i.a_2 give no hint that they belong to the refresh layout.

The comments and the call order give a consistent mapping, and the other list screens follow the same pattern. J means setEnableLoadMore and K means setEnableRefresh. O and Q mean setRefreshHeader and setRefreshFooter, and b_2 means ClassicsHeader or ClassicsFooter depending on its package. M with a_2.b(j) means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). u and w mean finishRefresh and finishLoadMore. I am making a one-to-one rename rather than wrapping the setup in a shared helper. A helper would be tempting because several activities repeat the same block, but it would mix a behaviour-neutral rename with a restructuring. The flags also differ per screen: this one enables refresh and the message type screen disables it.

Behaviour has to stay exactly the same. The 0 arguments to finishRefresh and finishLoadMore stay. The listSize < 20 check still disables load more. The listener body still only increments pageNumber. Header and footer are still created with this as the context. I am swapping the imports for the named RefreshLayout, OnLoadMoreListener, ClassicsHeader and ClassicsFooter types. The other screens that use the same calls, such as the message type, maintain list and maintain record activities, need the same treatment so that nothing keeps referring to the old names. The build dependency probably already provides these public names, but I still need to check that the library version on the classpath exposes them.

A test or manual check should confirm that the screen compiles and opens with both the header and footer attached. After showMessages, both the refresh and load-more indicators should stop. A response with fewer than 20 items should disable pull-up loading. Pulling up should still raise pageNumber by one.